The TUser table helper builds its column names in a needlessly long-winded way. In select() and in insert(name, sex, birthday, image), each prefixed column name comes from its own StringBuilder, and in select() also from an array of builders. The result is about forty lines of repeated boilerplate that hides which columns are read and written, and it is easy to get an index or name wrong. The maintainer wants the code brought down to a compact, readable form. The queried and inserted columns and their aliases must stay exactly the same.

Today select() allocates an array of five StringBuilders alongside a String array. Each slot gets getPreColumn() plus one of "id as _id", "name as name", "birthday as birthday", "sex as sex" and "image as image", and the array is then passed to super.select. insert() does the same with four separate builders, one each for name, sex, birthday and image, and puts each into a ContentValues before calling getDb().insert on getTableName(). Nothing here needs a mutable builder. Each value is a single concatenation of the prefix and a literal, and each builder is used for one value only. The cost is only readability.

I will replace the select() body with a String array initializer whose entries are getPreColumn() + literal, in the same order. In insert() I will pass getPreColumn() + "name" and the others directly to cv.put. I considered keeping one builder and resetting it, or caching getPreColumn() in a local. Plain concatenation is the shortest and clearest, and it matches how sibling table classes are being tidied: TUserBody's select() gets the same array-initializer treatment. The getPreColumn() calls keep the same count and order as before, so if it had side effects the behaviour would not change. It probably just returns a prefix string anyway.

Edge cases are minimal. If getPreColumn() returned null, both the old append and the new + produce "null" as text, so the behaviour matches. A test should confirm that select() still requests the same five columns in the same order with the same aliases, especially _id for cursor adapters. It should also confirm that insert() writes the four prefixed keys with the given values and still returns the row id from getDb().insert.